On the top table report screen, when a new filter returns no rows, the rows from the previous query stay on screen, so the user sees stale data for the new filter. The list should empty out and the total should reflect the empty result. Separately, the "all branches selected" check compares against the wrong branch list and should compare against the real number of branches.

Right now the response handler writes to Realm only when `size > 0`: it deletes `TopTableReport` and inserts the new rows. An empty response skips Realm entirely, so the cached rows are still there and the list keeps showing them. `totalCount` does drive the empty-data view, but the stale list stays visible. I'm adding an else branch that stores `latestResponse`, calls `updateTotal(response)` and deletes `TopTableReport` inside a transaction, matching what the non-empty path does apart from the insert. I keep the explicit begin/commit style so the two branches read alike. Lifting the delete above the size check would also work, but it would reorder the non-empty path more than I want.

The branch-selection fix is separate. `allBranchesSelected` compares the top-table selection size against `getSaleReportBranches().size()`, which is another report's selection, not the total. I'll compare against `AppDataStore.countBranches(realm)`, though I still need to check that it counts the same branch set.

Tests should check that an empty response empties the Realm table and the list, that the total updates, and that selecting every branch sets `allBranchesSelected` whatever the sale-report selection is.